The scheduled-profile screen's view model no longer matches the profile repository or the tracking service. It reads repository values the repository does not offer in that form, uses a sharing strategy whose name is unclear, and passes tracking arguments under names the tracking call does not take. It also files "SCHEDULED" as the profile type. The module should build again, and the scheduled screen should keep showing the right start time, end time and weekdays. Creating a scheduled profile should be reported the same way as creating a manual one: the trigger type, the profile type and the slider position.

Today `TimeBasedProfileViewModel` treats the repository's defaults as properties: `newTimeBasedProfile`, `defaultStartTime`, `defaultEndTime` and `defaultWeekdays`. The repository exposes these as getter functions, as `getProfiles()` in `GeneralProfileViewModel` and `getNumberOfProfiles(type = …)` in the manual view model now do. So the fix is to call `getNewTimeBasedProfile()`, `getDefaultStartTime()`, `getDefaultEndTime()` and `getDefaultWeekdays()` in the `defaultProfile` override and in each of the three combined flows. Each flow uses its getter in two places: as the fallback when the loaded profile is not `SCHEDULED`, and as the initial value for `stateIn`.

The three `stateIn` calls pass `SharingStarted.c()`, which is unclear and does not match the standard strategies. I am choosing `SharingStarted.Lazily`. It starts collecting on the first subscriber and keeps the flow alive for the life of `viewModelScope`. That suits editor state, which should not reset on a brief resubscribe. `WhileSubscribed(5.seconds)`, which the add-channel view model uses, would also work, but nothing here needs upstream to stop. `Lazily` still shows the default initial value until the combine produces its first emission. The combine logic itself stays as it is: a newly picked value wins, then the scheduled trigger's value, then the repository default.

The tracking call in `saveProfile` uses the argument names `profileType`, `action` and `sliderState`. The manual view model is moving to `triggerType`, `profileType` and `sliderPosition`, so this call should use the same names. The values also need to move to match their meaning: "SCHEDULED" goes to `triggerType` and "DEFAULT" to `profileType`. The slider value stays `currentSliderState.value.ordinal`. Since the abstract `saveProfile` in `GeneralProfileViewModel` now returns a nullable `Task`, the override here probably needs its return type checked against that.

Tests should check four things. `currentStartTime`, `currentEndTime` and `currentWeekdays` fall back to the repository getters for a non-scheduled profile. They take the `ScheduleTrigger` values for a scheduled one. A value set through `setNewStartTime` and its siblings overrides both. And saving a scheduled profile calls `trackCreateProfile` with triggerType "SCHEDULED", profileType "DEFAULT" and the slider ordinal.